In startWebController, the code that builds the node configuration names its arrays and objects jsonArray, jsonArray1, jsonObject1 and jsonObject2. These names don't say which holds entry nodes and which holds peer nodes, so it is easy to mix them up. The names should reflect their role, and the JSON passed to Manager must stay exactly the same.

The method loads every node with nodeService.selectAll(). It puts nodes of type 1 into one array and nodes of type 2 into another, each element being an object with "port" and "ip". The first array goes into the top-level object under "entry" and the second under "peer". That object is printed and passed to new Manager. The only clue to which array is which is the put call at the very end. Swapping jsonArray and jsonArray1 by mistake would compile fine and quietly turn entry nodes into peers. Renaming them to entryArray and peerArray, and the per-node objects to entryObject and peerObject, ties each name to its key.

This is a pure rename. The type checks, the keys "port" and "ip", the "entry" and "peer" keys, the println and the Manager call all stay as they are. Nodes whose type is neither 1 nor 2 are still skipped. Because these are local variables, nothing outside the method depends on their names. A useful check is that, for a mixed list of nodes, the printed JSON is the same before and after the rename.